The heat-record text in OperateRecordBean gets its localized labels (like, favourite, forward, share, comment) by going through RadellaApplication.getInstance(). The same goes for a few other model beans. This ties plain data classes to the application class. Other beans are being moved off that dependency, and this one should follow. Ids 0 to 4 must still resolve to the same strings through a context the model layer already relies on. Id 5 must still give "@", and any other id must still give an empty string.

Right now both reason accessors in OperateRecordBean's inner record class switch on id. For 0 to 4 they call RadellaApplication.getInstance().getString(...) with the my_heat_* resources in one method and the heat_* resources in getReason(). Id 5 returns "@", and anything else falls through to an empty string. The only reason the bean imports RadellaApplication is those lookups. I want that import gone so the bean does not reach into the application class.

Other beans in this change, Feeds and UserInfoBean, are switching their resource lookups to DbManager.getComponent(). I'll do the same here so every model bean resolves strings one way. I could thread a Context into getReason() and its sibling, but their callers probably use them from data binding or adapters that don't pass a context. Changing the signatures would spread well beyond this file, so I'll keep the methods as they are and only swap the source of the context. That means DbManager.getComponent() has to return something that exposes getString, as it already must for the other beans, and it has to be set up before any of these getters run. That is the same precondition RadellaApplication.getInstance() had. I'll update the doc comment on getReason() so it names the new dependency rather than the application instance.

The edge cases don't change. Id 5 and unknown ids never touch the context, so they still work even if the component isn't ready. Ids 0 to 4 will throw a NullPointerException if getComponent() returns null, just as the old path did. I'm not adding a guard, because that would quietly hide a setup-order problem behind empty labels.

Nothing else in this file needs to change. A test should set up the component, then check that each id from 0 to 4 maps to the matching heat_* and my_heat_* strings in both methods, that id 5 gives "@", and that an out-of-range id such as 6 or -1 gives "". It should also check that ids 5 and up work without the component being set up.